The boolean accessors on Transform, along with similar ones on TopicTransform and URLInfo, each compute a value into a local variable and then return that variable on the next line. The variable adds nothing. The pattern is repeated across a dozen or so small methods and makes them noisier to read and review. Code-quality checks usually flag this kind of redundant local as well. I'd like these methods to return the boolean expression directly. Every result must stay exactly the same, including the topic-id rule in topicTransformValid.

Right now every type check on Transform (typeArticle, typeMusic, typeImage, typeImages, typeRepost, typeAlbum, typeVideo, typeGIF) stores the result of postTransformEnable() && post.typeX() in a local like isArticle and then returns it. The same goes for topicTransformEnable, topicTransformValid and insertTransformEnable. The locals are only ever read once, so there is no bug here, only clutter. I'm returning each expression directly and leaving the expressions themselves alone.

The short-circuit order is what matters. postTransformEnable() stays on the left of &&, so post.typeX() is still only called once that check passes. topicTransformValid still calls topicTransformEnable() before it reads topic.id, so a null topic gives false and never dereferences. The comparison stays topic.id > 0, which means zero and negative ids remain invalid. I'm keeping the existing comments about presence versus validity because they still describe the behaviour. I considered folding topicTransformEnable's null check inline into topicTransformValid, but calling the method keeps the two definitions tied together.

The same cleanup applies to TopicTransform's two enable methods and to URLInfo.isVideo. There, the local shadows the field of the same name, so this.isVideo == 1 reads more clearly as a direct return. Since behaviour must not change, tests should pin it down. Each type method should return false when the post transform is not enabled, whatever post would answer. topicTransformValid should return false for a null topic and for ids of 0 and -1, and true for 1. URLInfo.isVideo should be true only for the value 1.